On the card screens, the loading indicator logic shows and hides the binding's `coordinator` view instead of the progress bar. Loading therefore probably changes the visibility of the wrong part of the screen rather than showing a spinner. Loading states should toggle only the progress bar. The two card fragments should also be referred to by names that clearly tell the "my cards" screen from the "other cards" screen.

Right now `MyCardStateCollector.emit` takes `fragment.binding!!.coordinator` as its "progress" view. On `LoadingState(true)` it makes that view visible only when it is GONE, and on `LoadingState(false)` it hides it only when it is VISIBLE. The other-cards collectors also use `coordinator`. `OtherCardProgressCollector` shows it on every `LoadingState` and hides it on error, and `OtherCardListCollector` hides it on each response. The root cause is the view they target: `progressBar` is the right one, while `coordinator` is probably a layout container. `stateFlag` reads `CardsFragment2.DEFAULT_INDEX` but is never used. `binding` is a plain Java field, so the `!!` adds nothing.

I won't rename the Java classes, because `CardsFragment2` and `CardsFragment` are probably referenced in many places. Instead I'll use import aliases: `MyCardFragment` for `CardsFragment2` and `OtherCardFragment` for `CardsFragment`. I'll apply them in the collector and flow-setup files and update the KDoc to match. `stateFlag` will read a same-named constant on the fragment, kept at 0 like `DEFAULT_INDEX`.

The GONE/VISIBLE guards now depend on `progressBar`'s starting visibility. If the layout sets it to INVISIBLE, it would never show, so the layout still needs a look.

A test should check three things. `LoadingState(true)` shows `progressBar` from GONE. `LoadingState(false)` hides it. The `coordinator` visibility stays untouched throughout.